The page-cache methods on the API client (saving page rows, saving a page key, resetting a page scope) take their own scope type. The code that rebuilds the warm VOD snapshot works with a different media type, so callers have to translate between two parallel enums. One shared media-kind type should run through all of these paths, so that a film or series choice means the same thing everywhere.

Today `savePageRows`, `resetPageScope` and `savePageKey` all take a `PageScope`. `savePageRows` hands it to a dedicated `RowsPageWriter` inside `pageCache.fetchPage`. The `SwitchedFunction` kind-3 constructor already rebuilds a `WarmVodSnapshot` for a media type, but it is written against `MediaType`. I want to switch all three client signatures to `MediaKind` and have `savePageRows` build its writer through that kind-3 `SwitchedFunction`, passing scope, key, include flag and rows. I am not converting at the boundary because that would keep two enums alive and leave a mapping to drift. The kind-3 path replaces only the chosen type's flag and tabs and carries the other type's values over. With a null snapshot it yields a null flag and empty tabs, which is what rows-saving needs.

`SwitchedFunction` has to move to `MediaKind` too, and its branch becomes `MediaKind.FILM` where it was `MediaType.MOVIES`. That mapping must stay correct, or film rows would overwrite series state. `PageScopeReset` and `KeyPageWriter` probably need to accept `MediaKind` as well, and every caller of these methods needs checking. The early returns in `savePageKey`, for a non-positive `sourceId` and an invalid key, stay as they are. A test should check that saving FILM rows leaves the series flag and tabs untouched and the reverse. It should also check that a null snapshot produces a null flag and empty tabs for the type that is not being saved.